In ActionRowContent, the declared types of two constructor parameters and fields are wrong. `controller` is typed as a keyboard controller but actually holds an input session state. `sessionState` is typed as an input session state but actually holds a text input connection. Because of this, the class misdescribes what it receives. Callers must pass mismatched types, and anyone reading the action row code is misled about what the edit handler depends on. Both members should carry their true types, with no change in behaviour.

Right now ActionRowContent declares `controller` as KeyboardController and `sessionState` as InputSessionState. This applies to the fields, the constructor parameters and the local copies in the composable body. In that body both are used only as change keys through `composer2.i(...)`, next to `readOnlyText`, `value` and `onEdit`. The stored edit handler is rebuilt when any of them change, or when nothing is stored yet. So the declared types never affect the recomposition logic itself. They do shape what the constructor accepts and what the handler closes over. The type each member holds appears shifted by one: what is named `controller` is really an InputSessionState, and what is named `sessionState` is really a TextInputConnection.

I could rename the fields to match their contents. I'm keeping the names and fixing the types instead. The names already line up with the comment about what triggers a rebuild, and the positional constructor order stays exactly as it is. Renaming would spread into every reader of these fields for no behavioural gain. The one edit should cover the field declarations, the constructor signature and the two locals in the body, so the types agree everywhere.

Other code still needs a look. Every place that builds an ActionRowContent should pass objects of the corrected types. Whatever the handler does with `controller` and `sessionState` may rely on the old declared types, through method calls or casts, and it probably needs adjusting. A test should build the row with a real InputSessionState and TextInputConnection, confirm it compiles and renders, and check two cases: swapping either object for a different instance rebuilds the handler, and passing the same instances reuses it.